Several local variables in the main activity have awkward names. The update-check service is called `aService` and the update-download intent is called `aIntent`. This prefix style doesn't match the naming used elsewhere in the app. I want these locals to have plain, descriptive names, so the code reads consistently and is easier to maintain. Behaviour must not change.

In MainActivity, the update check builds a SetupService in a local named `aService`. It attaches an OnResultListener that casts the result to MUpdates, then calls `checkUpdate(versionCode)`. Later, the update dialog's `onButtonOk` dismisses the dialog and builds an `aIntent` for UpdateServiceComponent. That intent carries the `apkUrl`, `apkName` and `updateMsg` extras and is passed to `startService`. The "a" prefix tells the reader nothing, so I'll rename these to `setupService` and `intent`. The first name says which service it is, and the second matches how intents are named in other activities.

This is a pure rename within method scope. I need to update every reference, both the listener setup and the `checkUpdate` call, and every `putExtra` plus `startService`. The anonymous listener could shadow an outer name, so I'll confirm nothing else nearby is already called `setupService` or `intent`. The extra keys and values stay exactly as they are. This belongs to a broader naming cleanup across other screens, which I'll handle alongside. No new test is needed. Compiling and a quick manual check that the update prompt still launches the download service is enough.